The Home back-key test stops once the activity reports it is finishing. It never takes Home through what the system does next: pausing, stopping and destroying it. It also never checks that confirming the exit really leaves the app, rather than dropping the user back on the launcher screen that opened the login flow. We want the test to cover the full shutdown of Home and to confirm that the launcher screen keeps no place in the back stack, so a confirmed exit truly closes the app.

Right now backOnHomeConfirmsThenLeaves builds HomeActivity straight through Robolectric.buildActivity(...).setup() and keeps only the activity. After the dialog's positive button it can assert isFinishing() and nothing more. Without the controller it cannot drive the remaining lifecycle, so a crash in onPause, onStop or onDestroy would go unnoticed. The base BackendTest is getting a launch() helper that remembers each activity's controller, and a leave() helper that asserts isFinishing() and then pauses, stops and destroys it. Other tests are switching to these too. I'll start Home with launch(HomeActivity.class, null) and end with leave(home). leave() already checks isFinishing, so the old assertion folds into it.

The other half is the claim that confirming "closes the app". Finishing Home only closes the app if nothing sits under it, and MainActivity is the launcher that opens the login screen. I'd rather not simulate a back stack in Robolectric. I can instead read MainActivity's ActivityInfo from the PackageManager and assert that FLAG_NO_HISTORY is set, which means the launcher drops out once it hands off. That needs a declaration in the manifest, probably android:noHistory on MainActivity, and I still need to check it is there. The test then pins down both facts: Home shuts down cleanly, and the launcher is not waiting underneath it.